The game screen no longer matches the renamed renderer, level and lander APIs it depends on, so it stops compiling. It needs to follow the new names while keeping the same input routing and teardown. Players should see no change in behaviour.

Today the screen builds its input actor list from renderer accessors named after "input" objects. The overlay input is added first when the world has an overlay and either the game state is not RUNNING or that overlay is visible. Then come the simulator input, or the HUD and controls inputs, followed by the input controller. On release it calls disposeRenderer. The rest of the sweep renames these pieces. The overlay becomes a mission listener reached through getListener, its visibility becomes getCompleted, and the renderer's accessors now name stages. GameState also appears to live inside GameScreen now, judging by the other imports. So this file must follow along or it breaks.

I am only switching names, not restructuring. The null check on the listener replaces hasOverlay. The condition keeps the same shape, and actor order stays the same because it probably decides which stage sees input first. One open question is whether getCompleted really means the same thing as the old isVisible; I need to confirm that. A test should check that when the game is paused or a mission is complete, the mission outcome stage comes ahead of the HUD in the input list. It should also check that release disposes the renderer and clears the world without throwing.